The query wrapper exceptions still carry the old `failure.FailureInfo` type, and the browse query loader reads `errorDetail`, a field they do not expose. Page-query failures should reach the browse error listener with the same `error.ErrorInfo` that the request layer produces, so callers see one consistent error type.

Today `WrappedRequestException` holds a `FailureInfo`. When its cause is a `WrappedFetchException`, it takes that cause's `failure`. For any other cause, including null, it builds `FailureInfo` 10. The timeout and interruption wrappers use the same type, with codes 11 and 12. `QueryCursorLoader` catches all three but passes `e.errorDetail` to a `QueryErrorListener`. The field on these exceptions is `error`, so the loader and the exceptions disagree. The fetch layer probably carries `error.ErrorInfo` now, exposed as `errorInfo`. I should confirm that on `WrappedFetchException` before relying on it.

I'll switch all three wrappers to `ErrorInfo` together and keep codes 10, 11 and 12 as they are. I'll keep the field name `error` rather than adding `errorDetail`, and point the loader at `e.error`. The loader also needs a listener in the browse package that accepts `ErrorInfo`, in place of the external `QueryErrorListener`. Any other implementers of the old listener still need a look. A test should pin down three things: a `WrappedFetchException` cause passes its exact instance through, while a null or other cause yields code 10.